Code that walks the open worksheet windows asks the worksheet manager for them with bare magic numbers such as 4 and 1. Nobody reading those calls can tell what order they ask for. The ordering intent should be stated by name at every call site so the code is readable and safe to maintain.

Right now the anti-aliasing preference panel calls getOpenWindowList(4) on the worksheet manager, then casts the raw collection to WmiWorksheetWindow to invalidate and repaint each view. The literal 4 says nothing about what it selects. The same literal appears in the plot anti-aliasing preference, the tools options dialog, the URL browser and several tests. The debugger dialog passes 1. If someone misreads or mistypes one of these numbers, the iteration order changes silently. I'm giving the manager named constants instead: ORDER_OLDEST_FIRST for 4 and ORDER_FRONT_TO_BACK for 1. Each caller then says what it means.

Each constant has to keep exactly the integer value its call sites used, or behaviour shifts. This is purely a naming change: the loop body, the unchecked cast and the repaint stay as they are. Every touched file needs the WmiWorksheetManager import. The existing tests that count open documents or find help windows should keep passing with only their argument renamed. That does not confirm the ordering semantics are the same, since counting open documents and finding a help window do not depend on order.